The fixture paths and passwords in EcpSecurityUtilTest (the merchant and bank key files, certificates, passwords and the sample plain text) are package-private. New tests in other packages that need the same keys cannot reach them. These tests cover parsing replies with bad signatures. The constants should be usable from any test package.

EcpSecurityUtilTest, in com.dalvera.client.security, keeps its fixture constants package-private, with no access modifier. There are seven of them: MERCHANT_SM2, MERCHANT_PWD, BANK_CER, BANK_SM2, BANK_PWD, MERCHANT_CER and PLAIN. A test I'm writing in com.dalvera.client.util must build a reply signed with the bank's SM2 key and encrypted to the merchant's certificate. It can't import those constants as they stand. I could copy the paths and passwords into the new test. That would give two copies of the same file locations to keep in sync, so I'd rather make the constants public and import them statically.

I'll make all seven public for consistency, even though only BANK_SM2, BANK_PWD and MERCHANT_CER are needed right now. The values stay the same. The bytes helper stays package-private because nothing outside needs it. This is visibility only, so the existing tests in this class should behave as before. The real check is that the new util-package test compiles and resolves the keys from the same relative paths.